Comment rendering in this adapter still depends on ExpressionDict for turning a user's comment text into expression codes before they are lit up as images. Expression conversion is being consolidated onto ExpressionConfig across the comment and fans-wall screens. This adapter should use it too, so that every screen shares one source of expression data and renders the same codes the same way.

Right now DynamicDetailCommentAdapterV2New imports ExpressionDict and calls its singleton in the comment-content branch. When ul is greater than 9 it uses getConvertStringWithRealName and matches f000–f107 and g000–g107. Otherwise it uses getConvertStringWithRealNameLowLv and matches only f000–f107. The other comment adapters, CustomFansWallCommentLayout, InteractCommentAdapter and FansWallDetailAdapter are all moving to ExpressionConfig. If this file stays on ExpressionDict, it ends up as the one screen reading expression data from a different place. That means it could fall out of sync, or stop compiling if ExpressionDict is retired.

The fix is to swap the import and the two getInstance() calls over to ExpressionConfig. It keeps the same method names, so the surrounding logic stays as it is: the ul > 9 threshold, both regex patterns, the null argument and the colour span applied afterwards. I'm not adding a wrapper or changing any rendering behaviour, because the other files make the same direct replacement and consistency is the point. I still need to check that ExpressionConfig exposes both getConvertStringWithRealName and getConvertStringWithRealNameLowLv with the same String-in, String-out signatures, and that nothing else in this file still refers to ExpressionDict. A test should check the level boundary after the switch: ul 9 leaves a g code such as "g005" unrendered, while ul 10 renders it. It should also check that f-range codes render for both levels.